Subtracting time from a `TimePoint` with `add` gives wrong results when the result falls before midnight and is not a whole number of hours. For example, 01:30 minus 2 hours should be 23:30. Any addition or subtraction, including several days' worth, should wrap cleanly into a single 24-hour day.

Right now `add` converts the amount to seconds for the given `Resolution` and adds `toTotalSeconds()`. The result can be negative or larger than a day. The HOUR branch then computes `seconds_added / 3600 % 24` and adds 24 if the hour is negative. Kotlin's integer division truncates toward zero, so a partial negative hour is lost. 01:30 minus 2 hours gives -1800 seconds, which divides to 0 and yields hour 0 instead of 23. The fix-up only works when the negative total is an exact multiple of an hour. The SECOND and MINUTE branches probably derive their fields from the same unnormalised total, so they likely share the problem.

Instead of patching each branch's arithmetic, I normalise the total once into the range 0 to 86399 with the ((x % 86400) + 86400) % 86400 idiom. Every branch then works from a non-negative value within one day. The existing `hour < 0` guard is now harmless but never triggers, so I reword its comment rather than rework that branch. Tests should cover 01:30 minus 2 hours giving 23:30, 01:00 minus 2 hours giving 23, negative amounts spanning more than one day, and large positive amounts such as the documented 25-hour case giving hour 1.